The minimap icon drawing, the hue bar and the option value lookup still expect the old widget type. The rest of the interface code now passes around interface components, so these helpers cannot be called with what callers hold. They should accept components directly and behave exactly as they do today.

Today `drawMinimapIcon`, `drawHueBar` and `getOptionValue` each take a `Widget`. Other code has moved to `Component2`: `drawHintMarkers`, the child lookup and selection helpers, and the script and layout entry points. Because of that, these three helpers no longer fit their callers. The bodies read the component's centre and size for the minimap radius test, and its `optionListener`. They also pass it to `client.getWidgetSettings`, which probably needs to accept a `Component2` as well. I still need to check that, and that every field the bodies touch exists on `Component2`.

I could keep `Widget` overloads or convert at the call sites. Both would leave two parallel types in use, so I'll just change the parameter type and leave the bodies untouched. Callers in files I don't see still need updating.

A test should pin down that behaviour is unchanged:
- a null sprite returns early;
- with width 200 and height 150, dx = dy = 80 lies outside the 110 radius and is not drawn;
- the hue bar draws 64 strips from hue 63 down to 0;
- `getOptionValue` returns -1 when the option is disabled and there is no listener.